In the page indicator view, the code that builds each dot uses the cryptic local names `wh` and `m` for its size and margin. This makes the layout logic harder to read and maintain. The names should say what they hold, and the indicator must look and behave exactly as it does now.

In the branch that loops over `total`, each ImageView gets a square LayoutParams. Its width and height both come from `R.dimen.hd0114indicator_width`, and the same `R.dimen.hd0114gallery_spacing` value is used for all four margins. The locals holding these are named `wh` and `m`, so a reader has to work out that one is the side length and the other the spacing. I'm renaming them to `size` and `margin`. I keep the calls, the casts and the order of assignments exactly as they are, so the dots keep the same dimensions and spacing, and `current == i` still picks the highlighted one.

This is a rename only, in the same spirit as the Parcelable bean, where `i` becomes `flags` and `size`. I'm not hoisting the dimension lookups out of the loop or changing margins, because that would go beyond a readability change. No test is needed beyond confirming that the build compiles and the indicator renders the same.